In the status poller, if refreshing the stats after choosing a new scan directory throws, the baseline button stays disabled. The user then can't set a baseline until something else re-enables it. Whether the refresh completes or fails, the button should be usable again afterward.

In chooseScanPath I disable setBaselineButton before opening the directory chooser. Two paths re-enable it today. A cancel (null path) does, and after a new path is stored and shown, refreshStats runs and the button is enabled after it. The method declares StatusException, so if refreshStats throws, the enable call is skipped and the exception leaves with the button greyed out. That is probably the case the user hits when the new directory can't be read.

I'll wrap refreshStats in try/finally and enable the button in the finally block. The exception still propagates as before, and the method still returns true on success. I considered catching the exception here, but that would change what callers see, so I won't. I'll also reword the comment to say the button comes back after the refresh, whether it completes or fails. A test should make refreshStats throw, confirm that StatusException escapes, and confirm the button is enabled afterward.